The TransitionRefsDocument interface, and other generated XmlBeans interfaces, resolve schema type handles that no longer match the current compiled type system. Class initialization fails when they are used. The handles need to match the type system so these types load again.

Right now TransitionRefsDocument sets its static type field through typeSystemForClassLoader for the system named sB204121B75F645C9D3EA82E77B4F60BC. It resolves the handles "transitionrefsf72fdoctype" and, for the nested TransitionRefs, "transitionrefsa85eelemtype". The schema types were regenerated under that same system name, and the handle suffixes changed with them. So resolveHandle probably returns nothing usable for these old names, and the cast or first use fails during static initialization. My fix is to point both fields at the new handles, "transitionrefs548fdoctype" and "transitionrefs75feelemtype". I keep the system name and the rest of each interface as they are. Renaming the type system instead would mean touching every interface for no gain.

The same drift affects many siblings: WorkingTimeDocument, XPDLVersionDocument, WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, TskNotification(Message)Document, MonProFormDocument, TriggerMultipleDocument and QryEventDocument. Each needs its handle(s) updated in the same step, and the remaining generated interfaces still need a look. A test should touch each type's static `type` field and assert that it is non-null. It should also parse a TransitionRefs document through its factory.